The main activity's top bar has only the drawer menu button, the title and the home button. Users have no way to refresh the current screen or open their cart from the top bar. The activity needs to reach these two buttons so it can wire them up.

Today ActivityMainBinding keeps references to the drawer layout, the menu button, the title text, the home button, the fragment container and the tab layout. The drawer layout is the root itself, and each of the others is looked up with findViewById on the root DrawerLayout. MainActivity is being reworked into a tab host that implements BaseFragment.NavigationListener. It already wants to attach a click listener to binding.refreshButton, and probably to a cart button too. Neither field exists yet, so that code cannot compile. The fix is to add two public final Button fields and resolve them from R.id.refresh_button and R.id.cart_button. This follows the same hand-written pattern the class already uses, so I am not switching to generated view binding or to per-call lookups in the activity.

The layout for activity_main has to gain both ids, and they must be Buttons, not ImageViews. Otherwise findViewById returns null, or the assignment to a Button field fails at runtime. I still need to look at that layout. A test should inflate the activity and check that both fields are non-null and respond to clicks.